The video caption panel no longer builds against the current shared editing code. The material type enum it uses now names its constants differently, the plain font style view exposes its caption listener differently, and font change callbacks can now arrive without a font path, which the caption listener contract does not allow. The caption pages (plain font, text bubble, fancy font and text animation) should build again and behave as before. Each page must keep its current material type, and a font change with no path must get through without failing.

Today instantiateItem builds the caption pages by position and title. Position 0 is a VideoFontStyleNormalView, and its listener is set through setMCaptionListener. The bubble and fancy font pages are VideoCaptionLayout instances, with mEPresenterVideoMaterial set to PresenterVideoMaterial2.TEXT_BUBBLE or TEXT_COLOR. The animation page is a VideoCaptionAnimLayout, with videoSourceInfo set to TEXT_ANIMATION before loadData. All three of those short constant names no longer match the enum, which now uses EPresenterVideoMaterial_-prefixed names and exposes its number through a value() method. The related layouts move to value() and to the prefixed names as well. The font style view now takes the listener as a plain property assignment, so I assign mCaptionListener directly and drop the setter call.

The material mapping has to stay one-to-one. VideoCaptionAnimLayout copies source type 8 onto its default model only when videoSourceInfo reports 8. It also needs videoSourceInfo set before the tabs arrive, so the animation page has to keep setting it ahead of loadData. I swap each short name for its exact prefixed counterpart and change no order or control flow. The early returns for the bubble and fancy pages still skip the shared add, so nothing is added twice.

For onFontChanged, I make path a nullable String rather than substituting an empty string at the call sites. That way the contract says honestly that a font can come without a file, probably the default or built-in font. Every implementer of CaptionListener must pick up the new signature and null-check before using the path, and that still needs a look across the project. A test should pin down three things: each title maps to its material constant; the animation page has videoSourceInfo set before loading; and onFontChanged with a null path reaches the listener without throwing.